The blocked-channels screen no longer builds against the rest of the app. It gets its channel list through the old synthetic view accessors, and those are being dropped from the project. It also reads the player SDK's current channel index in the old way, and it overrides block-listener callbacks under names the channel block adapter's listener no longer uses. The screen should compile again and behave exactly as it does now. It should list the channels and move focus to the row after the SDK's current channel. Turning "block all" on or off, or changing one channel's block state, should still reach the view model.

Today the activity imports the generated accessors for `activity_channels_blocked` and uses `rvChannel` as if it were a field. Once that import goes away, nothing defines `rvChannel`. I want to keep the existing call sites untouched. So I'll give the activity a private read-only property with that name and type it as `RecyclerView`, which means importing that class. Its getter calls `findViewById(R.id.rvChannel)`.

I could generate view binding instead, or cache the view in a `lateinit` field during `onCreate`. Both spread the change further than this screen needs. The getter repeats a view lookup on each access, which is cheap here. It only works after the content view is set. I should check that every use is in or after `onCreate`, including the deferred lookup in `updateChannels` that runs through `runOnMainThreadDelayed`.

The other two breaks follow the API. `updateChannels` calls `StreamingSdk.instance.getCurrentChannelIndex()`, and the SDK probably exposes that as the Kotlin property `currentChannelIndex` now, so I'll read the property. The `+ 1` offset stays as it is: index 3 still focuses adapter position 4. `runOnMainThreadDelayed` now names its parameters `block` and `delayMillis`. This screen passes them by position, so the call still works.

`ChannelBlockAdapter.OnBlockChangeListener` has renamed its callbacks, so my overrides have to match or they won't compile. `onBlockToggle` becomes `onBlockAllChanged` and keeps its body: true calls `blockAllChannels`, and false takes the other branch as before. `onChannelUnblockRequested` becomes `onChannelBlockChanged` and still calls `updateBlockState(channel)`. The new name fits better, because this path handles a channel change in either direction, not only unblocking.

A test should check three things. After channels load, focus lands on the row one past the SDK's index. Block-all true and false each reach the right view-model call. A single-channel change reaches `updateBlockState`.